InsetsPaddingListener implements a project-local RecycleCallback interface where it should implement Glide's own pool factory contract. As a result it cannot be handed straight to Glide's pooling utilities. It should implement the library interface instead, in line with the related helper classes.

Right now InsetsPaddingListener implements callback.RecycleCallback alongside ValueSpec, ReactRuntime, ApplyInsetsListener and RecoveryStrategy. The object-creating role it plays is probably the same one Glide defines as FactoryPools.Factory. TypefaceHelper is moving the same way: it drops local pool and provider interfaces in favour of FactoryPools.Factory, PlatformTypefaces and CompositeDateValidator.Operator. So I swap the supertype to FactoryPools.Factory and replace the callback.RecycleCallback import with the Glide one. I am not writing an adapter, because an adapter would keep a duplicate interface alive for no gain.

The applyWindowInsets logic and the other supertypes stay as they are. I still need to check that the member which overrode RecycleCallback's method matches FactoryPools.Factory's signature: its name, its nullability and its generic result type. Any callers that reference callback.RecycleCallback need a look too. A test should pin down that the class can be passed to a FactoryPools pool and that each acquire gets a fresh instance.